On the map detail screen, the download and install buttons work only once per visit. A second tap on either one fails instead of starting another download, so a user who retries after a failure, or who wants the map again, has to leave and reopen the screen. Worse, installing a map leaves the world folder full of empty files: the zip entries get their files created, but none of their data lands in them, so the installed map is unusable. Each tap should run a fresh download, and unpacking should write every entry's real content.

Right now onCreate builds zipTask and mapTask once, and every click path calls execute on those same objects: the coins-enabled and coins-disabled zip branches, and both map-install branches that fall through when the failure dialog isn't needed. An AsyncTask can be executed only once, so the first tap works and any later tap on the same task throws an IllegalStateException that nothing catches. The field comment even states the assumption that building them once is enough, which holds only for the first tap. The sibling DetailMapsActivity has the same pattern with its downloadTask, so I'll give it the same treatment.

The fix is to build a new task at the moment of each execute and store it back into the field, so zipTask and mapTask always point at the latest run. I could instead check the task's status and ignore taps, but that just turns a crash into a dead button. I'm keeping the fields rather than using throwaway locals because other code in the activity may still read them; that needs a look, but assigning keeps it working either way. The initial instances from onCreate become unused until replaced, which is harmless. The comment on the fields needs rewriting to match.

The empty files come from unzipEntry: for a file entry it makes the parent directory, opens a buffered input on the zip entry and a buffered output on the target, then flushes and closes both without ever copying. I'll add a plain read-into-buffer loop with an 8192-byte buffer, writing exactly count bytes each pass until read returns -1, the same shape FileDownload already uses. Directory entries keep their early path, and the flush and close after the loop stay as they are. The doc comment on unzipEntry should say the content is copied. DetailMapsActivity's own unzip code has the identical gap and gets the same loop.

A test should tap the download button twice and see two downloads start with no exception, and likewise for the install button on each branch. For unzipping, it should compare the extracted bytes with the archive for an entry larger than the buffer, an entry whose size isn't a multiple of it, an empty entry, and a nested path whose parent doesn't exist yet.